Moving between headers and footers through the EvInterface wrapper does not work as it should. Today a caller has to build an EV.HEADER_FOOTER_NAVIGATION object, and that class holds no data, so the navigation direction never reaches the engine. Callers need to pass a plain navigation command and have that command reach the native layer.

At the moment ISetHeaderFooterNavigation takes an EV.HEADER_FOOTER_NAVIGATION and hands it straight to Native.ISetHeaderFooterNavigation. The class is empty, so the object passed down carries nothing, and the native side cannot tell which way to move. The fix has two parts. The struct gets an int nCommand field, which is a change in the EV file. The wrapper then takes the command as an int and builds and fills the struct itself. I keep the native signature as it is, passing the struct object, because the struct is the form it already uses. Accepting an int fits how callers think of this: as a command code, not as a struct to assemble. I add a short doc comment saying what the method does.

This changes the public signature, so every caller that now builds a HEADER_FOOTER_NAVIGATION probably needs updating to pass the int; I still need to check them. The command values are not checked here, and I leave their meaning to the engine. A test should confirm that the struct reaching the native call holds exactly the int passed in.